File associations can't be set up from Preferences in a way that lasts. A user should be able to add an association on the External Tools page, for example "*.bin" run with "cat", then press OK. After that, the stored settings should resolve "data.bin" to that command, with the file path as its argument, and should not match unrelated files like "a.txt". The association must survive to the next start.

Today `RepositoryProfilePanel` builds its table from `ProfileOpenItem`, `ProfileEditItem`, `ProfileFollowItem` and `ProfileDirectoryItem` for the pattern, tool name, command and run-in columns. Its popup fills with `MenuBuilder.add` using the default and alternate parameter labels. For the panel to serve as a Preferences page, each row has to be a `ProfileData`. `ProfileData` is becoming a stored row that can report its tool through `getRevision`, its arguments through `getDate`, and its run-in directory through `getValue(workingDirectory)`. So I'm swapping the column items for providers that read those values: `TagNameLabelProvider`, `RevisionLabelProvider2`, `DateLabelProvider` and `KeywordLabelProvider`. Their names are unclear, but they fit the row-provider shape. `KeywordLabelProvider` still receives `workingDirectory`. The popup switches to `MenuHelper.addTitle` for the two parameter labels.

Edge cases: a system-command row shows "System Edit Command" or "System Open Command" and leaves arguments and directory empty. A custom command shows either the working directory or the file-directory option. The preferences page edits copies, so cancelling leaves the stored profiles untouched. The settings also need the "FileAssociation" element registered, and the associations have to be built from the profiles. The test should pin the pattern match, the program, the file-path argument and a non-match.